The contest info bottom sheet shows only the first page of contest entries. Scrolling to the bottom of the sheet never loads any more, so entries beyond that page cannot be reached. The sheet should page like the other contest screens do: when the user reaches the end of its scroll view, the next page should load. Paging should stop once the last page has arrived, and only one page should load at a time.

ContestPageScrollListener is already the contest screens' version of ParentScrollListener. It is built through public constructors, each delegating to a private one, that tag the target with a kind: 0 for ContestListFragment, 1 for ContestListFragment2, 2 for ContestDetailFragment. In onScrollChanged it switches on that kind. When the screen's scroll view is at its end and nothing is loading, it bumps page, sets isLoading and calls the screen's loader. ContestInfoBottomSheet has no case here, so nothing asks it for more entries. I could write a separate listener for the sheet, but reusing this class keeps all contest paging in one place. So I'm adding a constructor for the sheet with kind 3, a matching branch, and a ParentScrollListener overload that takes the sheet.

The new branch checks isAtEnd on sheet.layoutBottomSheetBinding.scrollView. It requires !isLoading and hasMorePages, and only then sets isLoading, increments page, and calls loadContestEntries(contestItem). Because of the hasMorePages guard, the sheet must set that flag to false when the last page arrives. The sheet must also reset isLoading when a response comes back, including on failure, or paging will stall. I still need to check that the sheet exposes page, isLoading, hasMorePages, contestItem, loadContestEntries and the binding's scrollView publicly, and that it registers this listener on its scroll view's tree observer. A test should check three things: reaching the end loads exactly one more page, a second scroll event during loading does nothing, and no request is made after the last page.